In GameMenu, the two fields that pick which soft-key labels appear at the bottom of each menu screen are named iconX and iconY. The names suggest screen coordinates, but the fields actually hold label indices passed to GameAssets.drawSoftKeyLabels. That misleads anyone reading the per-screen setup or the draw call. The fields should be renamed so each one says which soft key it controls: the back or left key, and the select or right key. Menu behaviour and rendering must stay exactly the same.

Right now GameMenu keeps two int fields, iconX and iconY, both starting at -1. When a screen is set up they are reset to -1, then a switch on screenId sets them per screen. Screen 0 sets only iconY to 0. Screens 100 and 204 set only iconX to 1. Screen 4 sets iconX to 1 and sets iconY to 0 only while cursor is below 6. At the end of drawing, both values go to GameAssets.drawSoftKeyLabels(g, iconX, iconY). Judging from the values, they are label identifiers with -1 meaning "no label", not positions, so the X/Y naming is simply wrong.

I'll rename them backLabel and selectLabel. The first argument seems to be the back-style key: it is 1 on most screens and 4 on 200, 201 and 205, and it is unset on screen 0, the top-level menu, where going back makes no sense. The second is the confirm key. I'm keeping this as a pure rename rather than adding constants for the label ids or changing drawSoftKeyLabels, so the risk stays at zero. The parameter names inside drawSoftKeyLabels probably deserve the same look, but I'll check that in GameAssets separately.

Every write and read must move together: the declarations, the reset before the switch, each case including default and case 3, and the draw call. The argument order has to stay backLabel then selectLabel. The reset to -1 and the cursor < 6 condition stay as they are. No behaviour should change, so the real check is that the project compiles with no leftover references to the old names. After that, a quick pass through each screen should confirm the soft-key labels look the same as before.